SmartFeedingActivity passes hard-coded numbers (127 and 11) as the data-binding variable IDs for its view model and click listener. Those IDs shift whenever the generated binding resources change, which silently breaks the binding. The screen should keep its bindings correct however the generated IDs change.

Today SmartFeedingActivity hands BaseMvvmActivity its layout, R.layout.activity_smart_feeding, along with two literal integers, 127 and 11. These are probably the binding variable IDs that the base class uses to set the view model and click listener on ActivitySmartFeedingBinding. The IDs are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module can renumber them, and then the literals point at the wrong variable or at none. The layout would quietly stop receiving its viewModel or clickListener.

The fix is to reference the generated constants BR.viewModel and BR.clickListener and import com.solmetix.zhihuimuyuan.BR next to R. That keeps the IDs in step with the compiler at build time. I still need to check that activity_smart_feeding declares variables named viewModel and clickListener so those BR fields exist. A quick check worth doing is that the screen's buttons still navigate once it opens.